When httpDownload cannot fetch the URL or write the destination file, for example when the server answers 404, it prints a stack trace and returns as if it had succeeded. Callers then go on with a missing or partial file. The failure should reach the caller instead.

Today httpDownload opens the URL, wraps a FileOutputStream around destPath and copies with FileManipulation.copy. It catches every Exception, prints it and returns normally. So a 404 that makes openStream throw, or a file that cannot be created, looks the same to the caller as a good download. I would like to catch only IOException and rethrow it wrapped in UncheckedIOException. That keeps the signature without a checked exception, so existing call sites still compile, and it matches what ZipUtils.unzip is moving to. Narrowing the catch also stops runtime bugs from being swallowed. I also want to flush out explicitly inside the try. The finally block probably closes the stream and handles its own errors, so an error during the final write-out could otherwise be lost.

The javadoc needs an @throws entry. Callers of httpDownload probably need a look, since they will now see the exception. A test should start a local HttpServer with no contexts, request a path and expect UncheckedIOException.